In LoadingActivity, the ImmersionBar field is named statusBar2. The name suggests a second status bar exists and says nothing about its role. It should get a descriptive name, so the status-bar setup in onCreate and its teardown in onDestroy read clearly. Behaviour must not change.

LoadingActivity keeps one ImmersionBar in a private field called statusBar2. It builds it with ImmersionBar.with(this) and calls init() after setContentView. In onDestroy, after super.onDestroy(), it calls destroy() on it behind a null check. There is no other bar in this class. The "2" is unclear and misleading, and the name says nothing about what the field is for. I'll rename it to loadingStatusBar so the owning screen is obvious. This fits the related cleanup in the picker listeners, where i1/i2/i3 become options1/options2/options3.

The field is private, so the rename stays inside this file. I only need to update the declaration, the assignment and init call, and the null-checked destroy. Nothing else changes: not the order of calls, not the null guard, not the permission setup. No new test is needed. The class should compile, and the status bar should still be set up when the activity is created and released when it is destroyed.